NodeBase's abstract methods take the project's own lambda interfaces, ComposableFunction and ComposeFunction. The classes that work with it are moving to Kotlin's standard function types. Callers should be able to pass those types directly, with no adapters and no casts in between.

NodeBase declares resolveChild with a ComposableFunction factory, and measureContent and renderContent with a ComposeFunction content. Its neighbours are switching over. LayoutTask, TextComposable and DialogLayoutContent now implement Function2, and their captured fields become Function0, Function1 or Function2. ScopedCollector implements Function2<Object, Object, Object>. If NodeBase keeps the old interfaces, those objects no longer fit its parameters.

The fix is to change the parameter types here to Function0 for the factory and Function2 for the content, imported from kotlin.jvm.functions. The arities match the old no-arg and two-arg (composer, changed) call shapes. I use raw types, matching the other classes except ScopedCollector. The rest of the signatures stay as they are, including updateContent. Every subclass of NodeBase must change its overrides to match, and probably any call sites that still build ComposableFunction instances. Tests should check that a plain Function2 lambda passed as content is accepted and invoked.